The texture loading code in Texture keeps the image bytes in a local called intArray, though they are bytes from a DataBufferByte, not ints. That misleads readers about the pixel format. Tidy the naming and the byte-order setup so the code reads accurately, with behavior unchanged.

Right now the loader casts the raster's data buffer to DataBufferByte and pulls its byte[] into a variable named intArray. It allocates a direct ByteBuffer of that length and sets native byte order through a one-off local, newOrder. Then it copies the bytes in with put. The name intArray is wrong, because the array is bytes. It sits next to a comment warning that int-backed rasters throw ClassCastException, so a reader could easily think ints are involved. I'll rename it to imageData and pass ByteOrder.nativeOrder() straight into order(), since the extra local adds nothing.

This is purely cosmetic. The allocation size, the byte order and the put of texSize bytes from offset zero all stay the same, and the buffer position is still left at the end, as the existing comment notes. The ClassCastException limit for int-backed images is untouched. The variable is local, so nothing else in the file or project needs updating. No new test is needed, though an existing texture-loading check should still pass.